The file-conversion polling callback is a plain class with its own one-argument `invoke`, so it doesn't match the coroutine callback shape the view model's request helpers take. It also calls a class-based download helper. It should plug directly into those helpers and fetch the converted file the same way as the other polling callbacks.

Today `PollFileConvertLambda` declares a standalone `suspend operator fun invoke(info: FileInfoDTO?)`. On a "success" status it downloads the file on `Dispatchers.IO` by constructing `DownloadFileCoroutine(info)` and invoking it, then passes the `File` to `callback`. Because it doesn't implement a function type, it can't be handed straight to an `onProcess`-style slot that expects a suspend function with a `CoroutineScope` receiver-style first argument. I'll make it implement `suspend (CoroutineScope, FileInfoDTO?) -> Unit` and override `invoke(scope, info)`. The sibling callbacks (`PollTextExtractLambda`, `ConvertErrorLambda`, `TextExtractErrorLambda`, `OpenTempResultLambda`) get the same shape, so they stay consistent. The scope parameter goes unused for now.

I'll switch the download to the top-level `downloadFile(info)` and keep the `withContext(Dispatchers.IO)` wrap. The other status branches should stay untouched. Call sites that built this class and invoked it with one argument need a look. A test should pin two things: a "success" status calls `callback` with the downloaded file, and the object is accepted wherever a `suspend (CoroutineScope, FileInfoDTO?) -> Unit` is expected.